The Filter model and its callers use names that don't match what they store. Country sits in `company`, check frequency in `minRate`, storage limit in `maxRate`, and colour in `priority`. The storage limit is converted with `toPercent`. Every reader has to remember the mapping, and comments exist only to explain it. Rename these so each name matches its meaning, keeping behaviour the same.

Right now, in the update branch of AddFollowing, the activity loads the filter and reads country from `getCompany()`, frequency from `getMinRate()`, and the storage limit from `getMaxRate()`. It seeds the colour wheel from `getPriority()`. When saving an update with a nonzero storage position, it trims with `JobUtils.toPercent(maxJobs)`, even though the value is the maximum number of jobs to keep. The second half of the comment above the seeding exists only to decode this mapping. The cause is the Filter class itself: its fields and getters carry names unrelated to their contents. Every caller inherits that confusion, including JobDatabase's save path and DriveSyncTask's scheduling.

I'm renaming at the source. Filter gets `country`, `frequency`, `maxJobs` and `color` with matching getters. The `toPercent` helper is renamed `toMaxJobs`. Callers then read naturally and the explanatory comment can shrink. I'm not adding wrapper getters alongside the old names, because that keeps both vocabularies alive. This must be a pure rename. Field order in the constructor and `toString`, and equality on keyword, location and country, all stay the same. The "0 means no limit" check stays as is. Every other `getCompany`/`getMinRate`/`getMaxRate`/`getPriority`/`toPercent` caller, probably in adapters and services too, needs updating or the build breaks. A test should pin down that a filter created and then edited in update mode gets the same country, frequency, max-jobs, colour and trim count as before.